The trip journal's place DAO has a method called "hasSelection" that really answers whether the journal has any entries at all. The area-selection hosts now use the name "hasSelection" for something unrelated: whether the host works on the selected region. Two meanings under one name make the journal code misleading. The journal check should be named for what it tests, so readers don't confuse it with area selection. Journal behaviour must stay exactly as it is.

The adapter has three click handlers that do the same thing. Each resets the fragment's selectedId to -1L and clears inEditMode. It then asks getPlaceDao() whether anything is there. If nothing is, it stores "is_edit_mode" as false and opens a fresh journal entry through Navigator.startJournalEntry with true; otherwise it takes the else branch. The DAO call is named hasSelection, but here it only means "the journal has places". Meanwhile AreaSelectionCallback now declares a hasSelection() of its own, and GuideActivity, the map activities and the city area list fragments implement it with a region meaning. So I'm renaming the DAO method to hasEntries. Keeping the old name would invite someone to mix the two up. An alias would leave both names around and solve nothing.

This is a pure rename. All three call sites in this adapter switch to the new name and the branch logic doesn't move. The DAO class itself has to rename its method. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test should pin down that an empty journal still turns off "is_edit_mode" and starts a new entry, and that a journal with places still takes the other branch, from each of the three handlers.